The booking tests only check that the payment section appears after confirming. They never check that the payment keypad itself is hidden before confirmation and visible afterwards, so the keypad could show too early or never show and the tests would still pass. Nothing covers a booking submitted with no booking type chosen either. That booking should be refused with the toast "请选择预约类型".

Today the write-order flow test taps `buy_confim` on the `ConfimOrderActivity` sheet and waits until `confirm_ll` is no longer shown. It then asserts only that `pay_ll` is shown. That container being visible does not prove the `Keyboard_pay` keypad is on screen for the user to enter the password. So I want the test to assert the keypad directly: not shown when the sheet opens, shown after confirm. I would rather check the keypad than rely on `pay_ll`, because the keypad is what the user actually interacts with. The same pair of checks belongs in `PersonTest` and `ShopTest` so that every pay sheet is held to one rule. In `ShopTest` I keep the existing `pay_ll` and `confirm_ll` checks and add the keypad check alongside them.

Separately, nothing exercises the case where a user fills in the name and phone but never picks a booking type. I add a test that sets up a holder with `holder(3600, true)`, opens the write-order screen, and fills the contact. It then taps `write_booking_cofirm` without choosing a type and expects the latest toast to be "请选择预约类型". I still need to look at `WriteOrderActivity` to confirm it actually validates the type and shows that text before going any further. If it doesn't, the activity needs that guard too.